The correction list can't tell its host screen what the user does on a row. Tapping more, present, set-best or play, or dragging a row's audio slider, goes nowhere the screen can use. The adapter's playback hook is typed as a raw audio player rather than something the screen implements. The list should report every row action to the screen that shows it, including where a seek starts and ends. That way the screen can drive playback, menus and the best-correction award for the correct row.

Today the adapter holds `itemActionListener` typed as `ItemActionListener?`. That type is probably not defined for this class yet, so its use here needs a look. `playbackListener` is typed as `AudioPlayer?` from `app.media`, which is a playback-callback object, not a row-action sink. A row's `Slider` therefore has no route back to the screen. I plan to define `ItemActionListener` inside `CorrectionAdapter` with `onClickMore`, `onClickPresent`, `onClickSetBest`, `onClickPlay`, `onSeekStart` and `onSeekStop`. Every method gets an empty default body, so a host only overrides what it needs. I will retype `playbackListener` to the same interface and swap the `AudioPlayer` import for the material `Slider` import.

For seeking, I prefer a small `SliderChangeListener(adapter, holder)` implementing `Slider.OnSliderTouchListener` over capturing the position when the row binds. Recycled holders would make a bound position stale, so the listener reads `holder.bindingAdapterPosition` at touch time. On stop it looks up the row with `adapter.getItem`. If the row is gone it returns without a callback. Otherwise it passes position, slider and correction so the host can seek to `slider.value`. On start it only forwards the position and does no lookup, so a detached holder can still report a meaningless position. The host should probably ignore a negative one.

I also add a private `Correction.isLocalRecord`, true when `audio` is set and does not start with "http". With a null `audio` it comes out false. Callers and the bind code still need to adopt the new listener. Tests should pin that a stop with a missing item fires nothing. They should also check that `isLocalRecord` is true for a file path and false for an http URL and for null.